The library stubs read noisily. Every constructor copies AbstractLibrary.instance into a throwaway local before writing libraryPointsTo and calling doItAll. I want shorter, uniform bodies across these stub classes so they are easier to scan and review, with behaviour left exactly as it is.

In ContainerLifeCycle, the static initializer calls AbstractLibrary.instance.doItAll(). The constructor copies AbstractLibrary.instance into a local lp, sets lp.libraryPointsTo = this, then calls lp.doItAll(). The local adds nothing because it is only an alias for the singleton. A static import of averroes.AbstractLibrary.instance lets both places use instance directly. I prefer that to keeping the qualified name everywhere because it gives the shortest body, and it is the same pattern I'm applying to AbstractLifeCycle, BaseHolder, Holder, ServletHolder and ServletContextHandler.

What matters is keeping the semantics. The order of assignments to libraryPointsTo and the number of doItAll calls must stay the same. The Javadoc saying doItAll runs twice per instance, once from AbstractLifeCycle's constructor and once from this one, stays true. A test could count doItAll calls during new ContainerLifeCycle() and check that libraryPointsTo ends holding the new object. I should also confirm that no local or inherited member named instance shadows the static import in these classes.